The H5 game entries in the chat room cannot be shown in a list that mixes several layouts, although each entry already carries an item type. The rate and game id are also held as text, while they are really a number and an integer id. The games should plug into the multi-layout list, with properly typed values.

Today H5GamesBean is only Parcelable. It already parses "item_type" into itemType and exposes getItemType(), but nothing lets a multi-type adapter use that value. Implementing MultiItemEntity from the BaseQuickAdapter library makes the existing getter serve as the adapter's view-type key, so I don't need a wrapper class or a parallel type list. GiftType gets the same treatment alongside this, so the approach stays consistent. The rate is a proportion and game_id is a numeric id, so I'm retyping them to float and int. Their getters and setters change signature with them. When either key is missing, the value will now be 0, not null.

The retyping has knock-on effects I still need to check. The Parcelable constructor and writeToParcel probably read and write rate and gameId as strings. They must switch to the float and int forms in the same order, or unparcelling will shift the fields. Any caller that concatenates, compares or null-checks getGameId() or getRate() as a String also needs updating. A test should round-trip a bean through a Parcel and check that every field survives. It should also parse sample JSON with a numeric rate and game_id and check that getItemType() returns the JSON item_type.